Under the Robolectric tests, every https request the app makes through its Apache HTTP client fails. This happens because the Android runtime classes supply their own older copies of some of that client's classes. Tests that reach TLS-only servers, such as the statistics server, cannot pass. They should run against the app's full client.

The Start test class currently runs under the plain RobolectricTestRunner, as the other test classes do. That runner's sandbox acquires org.apache.http itself, and android-all keeps a few old classes from that package, including its SSL socket factory. Those classes don't fit the httpclient the app bundles, so any https call breaks. The fix belongs in the class loader configuration. Patching each test or stubbing the socket factory would only hide the mismatch. So Host gets a Runner subclass that keeps org.apache.http out of Robolectric's acquired packages. Every test class then points @RunWith at Host.Runner and drops the RobolectricTestRunner import.

Start only drives the game through scripted calls, but it has to share the same runner. Otherwise its screens would still hit the broken factory whenever a call goes over https. There is a possible edge: other Android classes may expect the android-all copies of the org.apache.http classes, so I should probably check that nothing in the framework path breaks. GatewayTest is the test that pins this down, because the statistics login post has to arrive over TLS.